The synchronizing gate is identified by the bare literal 31, repeated across the code: the calibration gates summary, the gate selector buttons, the FFT accessor choice, the replay presenter, and the gate settings popup. The meaning is only carried by comments, and the copies could drift apart. One named, shared identifier for that gate is wanted, with no change in behaviour.

In the calibration gates summary of InfoCalibrationPortesResume, when `getPorteSynchro()` returns a gate, the label is built from `ImpactModelUtilities.getGateName(31)`. A comment is the only thing that says 31 is the synchronizing gate. Other places use the same literal: the gate selector in UiPortesBase, the linearized branch in FFTAccessorFactory, UiRelecturePr, and AGateSettingsPopupPr, which also uses 31 as a `case` label. I'll add a `SYNCHRO_GATE_ID` constant in the existing `fr.pelnenia.impact.util` package, in a `ModelConstants` class, and point every one of these uses at it. This is better than a local static field in each class, because the uses span UI, model and accessor code.

The constant must be a compile-time `static final int` so it stays valid as a `case` label in the popup's switch. Its value stays 31, so nothing changes at runtime. The other literal near these uses is 32 (for example `numPorte == 32` and `gateId == 32`), and it is a different id, so I leave it as it is. A test should check that the synchronizing gate's name and GSYNC mapping still resolve as before.